The record preview in the layout never gets its content. The preview producer for a record, which is keyed on the loader and the record, does not fill in the preview state with what the loader returns for that record's id. Previews should show the loaded record once the loader finishes, whether it returns at once or suspends first. They should also refresh when the loader or the record changes. Existing producers that already run through the same coroutine task must keep working as they do now.

CoroutineTask now knows only variant 0, which writes a String into a pz2 target, and a catch-all branch that builds the page/camera task (22). Its `invoke` hands `p1` straight to `lu4.invoke`. If LayoutPlacer builds its preview producer as a CoroutineTask with variant 17, `create` falls into the else branch and casts the loader as a List and the record as a ContentResolver. So variant 17 needs its own branch in `create` and in the resume switch.

The new body reads the record id from the `ut3` receiver's `a` and calls `loader.e(id, this)`. It then stores the result into a `jn3` target. Before suspending, it moves the target from `firstArg` into `input`, clears `firstArg` and sets `started`, so a resume picks the target up from `input` and skips calling the loader again. `m53.r(result)` runs on both paths as the other variants do. If no target was given, the final `target!!` throws. That is acceptable, because the producer is only meant to run with a state to set. The harder part is the receiver. `z73.r` probably drives the producer through produceState, which passes a `ProduceStateScope`, not a `jn3`. I could cast inside the body, but converting once in `invoke` with `pz2.of` is smaller. It leaves every other caller's `p1` untouched, and variant 0 keeps getting its pz2 as before.

LayoutPlacer has to construct `CoroutineTask(loader, record, null, 17.toByte())` where it used `a0`. Tests should cover three cases. A loader that returns directly must set the state's value. A suspending loader must set it on resume, from `input`, without a second load. Variants 0 and 22 must keep their behaviour.